The spinner selection listener carries clutter that makes it harder to read. A bare getClass() call acts only as a null check, the default mode compares against a literal -1 instead of the named invalid-position constant, and onNothingSelected reads a mode value it never uses. I want the listener tidied so its intent is plain, with identical behaviour.

In the key-code branch, the listener casts owner to KeyCodeSpinner and calls getClass() on it just to throw if owner is null, which the surrounding catch then swallows. That call is redundant. If owner is null, the next statement, which assigns keyCode on the spinner, throws a NullPointerException inside the same try anyway. The only difference is that KeyEvent.keyCodeFromString is evaluated before the store fails. It has no side effects, so the outcome is the same. In the default branch, -1 is AdapterView.INVALID_POSITION, so using the constant keeps the comparison identical and lets me shorten the comment. The `int mode = this.mode` local in onNothingSelected is dead, and the method stays a no-op.

This matches the nearby Kotlin launch helpers, which swap a literal 8192 buffer size for DEFAULT_BUFFER_SIZE. A test should pin three things. In the default mode, an INVALID_POSITION selection returns without touching a ListPopup. In the key-code mode, a null owner still does not propagate an exception. Deselection still does nothing.